The view binding classes, PriceRowBinding among them, look up their child views through raw integer ids such as 2131363498. These numbers break silently whenever resource ids are regenerated, and they say nothing about which view is meant. The lookups should refer to the named ids from the app's resources instead.

PriceRowBinding.bind uses four hard-coded ints to find titleText, priceText, countText and dividerView inside the labelled missingId block. A number only stays correct for as long as resource ids keep the same values. If a layout or id is added and the ids are regenerated, a lookup can quietly resolve to the wrong view or to none at all. I want each one to point at its symbolic id: tv_amount, tv_date, tv_transaction and view_line. That means importing com.pelnelia.android_v2.R. The same fix applies to every other binding class that uses raw numbers, whether for findChildViewById ids or for inflate layout ids. I need to check that each constant maps to the name I pick. 2131363573 appears in more than one binding, and I am reading it as tv_date everywhere.

The mapping of fields to ids stays the same, even though the names look odd: titleText reads tv_amount, priceText reads tv_date, and countText reads tv_transaction. I won't rename fields here. The null checks and the break to missingId also stay as they are. A useful test inflates the matching layout and calls bind. It should confirm that every field is non-null, that each one is the view carrying the named id, and that removing a view still causes the missing-id failure.